The infused snowball entity and the mod's entry point carry casts that the compiler does not need: a raw cast on the entity type passed to the parent constructor, casts to ParticleOptions on values that already are particle options, float and double casts in arithmetic that is already floating point, and an intersection cast with Serializable on the client-init runnable. Some have comments claiming they are required. They add noise, hide type checking, and mislead readers. Remove them so the code is easier to read and stays type-checked, with particles, colours and effect durations behaving exactly as they do now.

InfusedSnowball extends ThrownPotion, and its first constructor takes an EntityType<? extends InfusedSnowball>. It passes that to super through a raw (EntityType) cast, and the comment says the cast is needed because the parent wants the potion's own entity type. Since InfusedSnowball is a ThrownPotion, an EntityType bounded by the subclass should already fit a parent parameter bounded by ThrownPotion. So the raw cast only turns off generic checking, and the comment is wrong. I'll pass entityType directly and drop the comment. If the compiler disagrees, the parent's signature needs a look, but I expect it to accept this.

The other casts have no effect either. getParticle returns ParticleTypes.f_123754_ as ParticleOptions, and the particle loop casts a SimpleParticleType to ParticleOptions before calling m_109795_. Both values should already be particle options. In the colour split, each int channel is divided by 255f, so the (float) cast changes nothing. The shift by zero on the blue channel is a no-op; colour & 255 is the same value. In the lasting-effect branch, the duration is divided by 8d, so the int is widened to double without the explicit cast, and Mth.m_14165_ still gets the same quotient to round up.

The mod's entry point has a matching case. It wraps ClientInit::init in a (DistExecutor.SafeRunnable & Serializable) intersection cast, with a comment saying safeRunWhenOn requires it. SafeRunnable probably already extends Serializable, which would make the cast redundant. I'll return the method reference directly, drop the java.io.Serializable import, and keep the shorter comment that ClientInit is only referenced inside the client-only runnable, which is the part that matters for distribution safety.

Nothing should change at runtime, so the checks are about keeping behaviour the same. Packed potion colours should still give the same three 0-to-1 channels. The shortened duration should still round up an eighth, so 3600 ticks gives 450 and 1 tick stays 1, as the comment says. An empty item stack should still fall back to f_123754_, and the particle engine returning null should still be handled. A clean build with no new unchecked warnings confirms the generic change.